The fixed-rate report screen can build a brand rate list for the whole firm or for a single vend, but not for a single unit. A unit in-charge can't print the list of rates in force in their own unit, where the unit's own rates override the firm's. An owner can't pick one of their units and get that unit's list either. We want a "Single Unit" report. For a unit user it covers their own unit. For an owner it covers a unit they choose from the units their vends belong to. This matters because units set their own rates and need a printable list of what actually applies.

Today the rate screen's radio group gives the owner a firm-wide report and a vend report. The vend report makes the owner pick from a dropdown first, and submit stays disabled until a vend is chosen. There is no branch that asks for a unit's rates, even though dbcallActivity already has a "viewRates" path that returns a unit's rates. That path currently sends the result only to vendReportDashboard. So the missing piece is the screen choice plus the routing back to viewFixedRates.

For the owner, I can take the unit choices from the cached vend details rather than add a new server call. Field 0 of each "#"-split vend record is the unit. I'll collect these into a LinkedHashSet so repeats collapse and the order stays put. When nothing is cached, I reuse the "Single Vend" flow: toast, fetch getVendsForOwner, finish. The owner then reopens the screen. For a unit user there is nothing to pick. Submit sends its own name (field 2) and owner id (field 12) with the "viewRates" flag. The owner's submit sends the selected unit name and field 6. In dbcallActivity, the viewRates branch must check for a viewFixedRates context before falling back to vendReportDashboard, so each screen gets its own result.

The test should set up a second unit, West, with its own vend. North's in-charge then fixes its own rate. I'll check North's own PDF header says "Unit Name : North" and that it shows the unit's 640/335 rather than the firm's 650/340. For the owner, the first look at the unit option should finish the activity while vends are fetched. Once the cache is filled, submit should be disabled until a unit is chosen. West's PDF should show the firm's rates, and North's should show its override.